The Robolectric tests that drive the interruption cards in the calculator forms each carry their own copy of the same code. SecondInningsTest and FirstInningsTest each define an Interruption holder and a hand-written three-by-four table of EditText ids, then loop over it to type values. CrashlyticsTreeTest repeats the first-innings form filling inline. Any change to the form layout or to the number of cards means editing several places. Every test should fill interruptions through one shared path, so they stay consistent and short.

Right now SecondInningsTest has a nested Interruption class (over, wickets, oversLost, total) and a helper that builds a list of id lists for garre_nia interruptions 1–3 and types each field. FirstInningsTest has a private copy of the same class and the same table for the first_innings prefix. Another test imports SecondInningsTest.Interruption only to reuse that holder. The id names follow one pattern, prefix_field_interruption_N_et, and only the prefix differs between the two forms.

I'll move Interruption into AppDriver and add a single routine that, for each interruption, resolves "${form}_${field}_interruption_${i+1}_et" through resources.getIdentifier and types into it. Lookup by name removes the hard-coded tables and the three-card cap they imply. The risk is a bad prefix or field name: getIdentifier returns 0, and findViewById on 0 will probably fail with a null cast rather than a clear message. That's acceptable in test code, but worth noting. Callers pass the vararg array straight in, so the parameter takes Array<out Interruption>.

Other places have to change too. SecondInningsTest drops its nested class and imports AppDriver.Interruption. The test that imported SecondInningsTest.Interruption switches to the AppDriver one. FirstInningsTest's fill moves into a public companion so CrashlyticsTreeTest can call it with FIRST_CLASS, "250", "40" and one Interruption("30","3","10","150") instead of typing the fields inline. The existing assertions in these tests should still pass unchanged, which shows the same fields get filled.